The fuel-list composables hold their screen state through an opaque `Y_2` type from package `Q`. This hides the fact that the state is ordinary Compose mutable state. The field and parameter types should be typed as Compose's standard `MutableState` throughout the fuel screen code. That makes the code readable and consistent with the other callers that share this state.

`FuelEntryItemContent` stores its `state` as a `Y_2` and takes it that way in its constructor, next to the item list, delete callback, view model, coroutine scope and snackbar host state. Related fuel classes use the same pattern: `FuelEntryListContent`, `FuelEntryScreenContent`, `DeleteEntryCallback`, `ItemContentLambda` and `VehicleDropdownContent`. `FuelEntryScreenContent` reads the state with `getValue()` and casts it to `FuelListUiState`, which is exactly what a `MutableState` provides. The unclear `Y_2` name only obscures that.

All of these classes construct and pass the state to one another, so changing one signature alone would break the others. I'll switch the field and constructor types to `androidx.compose.runtime.MutableState` in each of them and drop the `Q.Y_2` imports. `FuelStatsCollector` casts `first` and `second` to `Q.Y_2` or `Q.j0_2`, and those casts need to become `MutableState` too. Any remaining construction sites in files I haven't updated still need a look. The behaviour itself shouldn't change. A compile check plus a screen test should confirm that the loading, empty and list states still render, and that delete still receives the active vehicle id.